In the file import activity, some names no longer describe what they do. The method called updateImportInfo only hides the select button, and the URI returned by the file picker is named as if it were always an image, though any file can be picked. The names should match the behaviour so readers aren't misled, with no change in behaviour.

Today updateImportInfo contains a single call, setSelectButtonVisible(false). It updates no import info. The import task calls it while setting title and date, just before showPreview, so anyone reading that call site would expect it to refresh metadata. Likewise, in onActivityResult the picker's URI is held in selectedImageUri. It is then passed to managedQuery with MediaStore.Images.Media.DATA, and its path is used as a fallback. This activity imports files generally, so the "Image" name is inaccurate. The MediaStore column stays as it is, because changing which column is queried would change behaviour and is outside this cleanup.

I'll rename the method to hideSelectButton and the local to selectedFileUri, both exactly describing what they are. The method is package-private and final, so its callers are probably limited to this package. The import task runnable calls it and must switch to the new name. I'll also check for any other references before building. Nothing in runtime behaviour changes, so there is no new test to pin down. A compile, plus a quick import to confirm the select button still hides, is enough.